Attachment sync against Dropbox is unreliable. When an attachment is downloaded, the code only checks whether the drive has an attachment list at all. It does not check whether this particular attachment is in that list, so it goes on to try downloading files that are not on the cloud. The upload and download paths also open local file streams that are never closed, which leaks file handles over a long sync. Missing attachments should be skipped cleanly, and every local file stream should be released once its transfer ends, whether it succeeds or fails.

Right now the Dropbox upload task opens a FileInputStream on the local file and hands it to uploadBuilder(...).uploadAndFinish. The download task opens a FileOutputStream on fileSaveLocation and hands it to downloadBuilder(...).download. Nothing closes either stream. If the SDK call throws, or the task returns early because isRunning() is false, the handle stays open until garbage collection. For a download it also means the written file may not be flushed and closed when the caller goes to use it. I'll wrap each stream in try-with-resources so it closes on every path. The returned FileMetadata is never read afterwards, so I can keep it local to the try block instead of hoisting a variable out.

The second problem is in the attachment download entry point. It calls doFinishDownloading only when getDriveInfo().getAttachmentFiles() is null. A non-null list that doesn't contain this attachment still goes on to the download, which asks Dropbox for a path that doesn't exist. I'll change the guard to look up the attachment by name with SyncDriveFileHolder.getItem over the attachment files and finish early when nothing matches. I assume getItem returns null when given a null list, since the Box and Yandex versions call it the same way right after their own driveInfo null check. That is worth confirming in SyncDriveFileHolder. Dropbox also doesn't null-check getDriveInfo() itself the way Box and Yandex check driveInfo, so a null drive info would probably still throw here. That needs a look as well.

Tests should check three things. An attachment whose name is absent from a non-empty drive list finishes without any Dropbox download call. A present attachment still downloads. The upload and download streams are closed both after success and after an exception thrown by the client.